The search result bean models `isTrack` and `isRoad` as strings, but these are numeric flags. Screens that branch on them have to compare text. The bean should expose them as integers, so callers can test the flags directly and consistently with the other count beans.

In `FileSearchBean`'s nested data class, `isTrack` and `isRoad` are declared as `String`, with getters and setters typed to match. The neighbouring beans, `DeviceCountBean` and `UnitDeviceStatuBean`, are moving their numeric fields from `String` to `int` at the same time. Typing these flags as `int` keeps the model consistent and lets callers compare numbers instead of strings. The other option, keeping strings and parsing them at each use site, spreads conversion logic around, so I'm changing the field type itself.

Because the accessor signatures change, every caller of `getIsTrack`, `getIsRoad` and the setters needs a look. Comparisons like `"1".equals(...)` have to become integer comparisons, and places that concatenate or pass the values as strings may need `String.valueOf`. One edge case: with a primitive `int`, a missing or null JSON value deserializes to 0 instead of null, so "absent" and "0" can no longer be told apart. A test should deserialize sample JSON with numeric flags, including a case where they are missing, and check the resulting values.